The landing presenter for creating a team still implements its two listener callbacks, the team-owner info and the create-team-promo flag, under their old names. The listener interfaces now use different names, so the presenter must match them again to compile and keep forwarding results.

The presenter passes itself as the listener to TeamPromoChecker and to StoredBytesReader. When the owner string arrives, onTeamOwnerInfoReceived launches in presenterScope and calls viewState.openAccountManagement. When the promo flag arrives, onShowCreateTeamPromoReceived calls viewState.initView. Both are overrides, so once the callback interfaces rename their methods, these stop overriding anything and the class fails to build. The fix is to rename the overrides to onTextLoaded and onCreateTeamPromoChecked. The first probably belongs to the reader's callback and the second to the checker's. The same kind of callback renaming runs through the invite presenter as well.

I keep the bodies exactly as they are, including the teamOwner parameter name and the presenterScope launch, so behaviour does not change. I also need to check other implementers of these interfaces and any tests that call the old names, since they must be renamed too. A test should confirm that a loaded owner string still opens account management and that the promo result still reaches initView with the same boolean.